Java code in the app, such as the Java fragments, cannot cleanly reach several of the KYC view model's state holders (the UI and startup event streams, status history, loading state and current KYC model). The internal ones are awkward to call from Java. These should be reachable from Java as plain public fields.

In KycViewModel, uiEvents, loadingState and kycModel are internal Kotlin properties, and statusHistory and kycEvents are public properties. All of them go through generated accessors. From Java, the internal ones get awkward module-mangled getter names. The public ones are reached through getters such as getKycEvents() rather than as fields. I want Java callers to read these directly as fields, so I am marking each one @JvmField. This also makes the internal ones public. That is legal here because none of them is private, open, overriding, or has a custom accessor. For kycModel, a var, Java will both read and assign the field.

Kotlin call sites stay the same. Any Java code that now calls getters like getStatusHistory() or getKycEvents() must switch to field access. The doc comment below the fields still mentions observers of getUiEvents, so it probably needs rewording once that getter is gone. serviceTypeState, submitEvents and pending stay private. A test should check that Java code can access these members as fields, and that startup results still go to kycEvents and not uiEvents.